Logging in and changing the password both send the username and passwords as URL query parameters on GET requests. Credentials should travel in the request body, not the URL, and the password change should not be a GET. Callers should keep using the same login and change-password calls with the same arguments, and get back the same results.

In HudApi, `login` is a GET to /v1/token_login that puts `username` and `password` in the query string. `changePassword` is a GET to /v1/password that puts `currentpwd`, `newpwd` and `newpwdagain` there too. That means the credentials are part of the URL itself, and a state-changing operation is issued as a GET. Nearby endpoints such as `contactUsNew` already use POST with a JSON `@Body`. I could do the same here, but that would change the method signatures and force callers to build a JsonObject. A form-encoded POST with `@Field` parameters keeps the Kotlin signatures identical, so call sites need no changes. It also keeps the same parameter names the backend already reads. I still need to confirm the server accepts POST with form fields on both paths.

Form encoding takes care of escaping special characters in passwords, as query encoding did before. `@FormUrlEncoded` requires at least one `@Field`, and both methods have them. I'll add the `Field` and `FormUrlEncoded` imports. Other GET endpoints, like `mobileLogin`, stay as they are. A test against a mock server should check three things for each call: the method is POST, the URL has no query parameters, and the body is `application/x-www-form-urlencoded` with the expected field names and values, including a password with reserved characters.